Tests that start the app through the shared base class only get back the home screen activity. They cannot drive its lifecycle afterwards, for example a configuration change or pause and resume. The live TV tests need this to check how playback behaves across such events.

Right now `startApp` runs `SplashActivity`, idles for 3, and builds `HomePageActivity` from the intent the splash started. It calls `setup()` and `get()` in one chain, so the Robolectric `ActivityController` is thrown away as soon as the activity comes back. Without that controller, a test has no clean way to send the activity through later lifecycle steps.

I could make `startApp` return the controller. But callers such as the new `LiveTvTest` assign its result straight to a `HomePageActivity`, so I'd rather keep the return type and store the controller in a `lateinit` property on `AppRun`. Then `startApp` returns `controller.get()`. JUnit builds a new test class instance for each test, so the controller can't leak from one test into the next. Reading the property before `startApp` has run will throw, and that is acceptable for a test helper. A live TV test should probably push a configuration change through the controller and check that the home screen and player still behave. The `Configuration` import there suggests that is the plan.